The calendar view's day wheel only updates its range after the user moves the year or month wheel. When the view first appears, the day wheel keeps whatever range it was built with, so it can offer days that don't exist in the preselected month (e.g. a 31st in February). The date picker dialog already handles this correctly. Both should behave the same, so the first display is right too.

In GregorianLunarCalendarView, when a day wheel exists, I attach one OnValueChangeListener to year and month. It builds a Calendar for the first of the chosen month and sets day's max to getActualMaximum(DAY_OF_MONTH). It never runs at construction, though, even right after year.setValue(year.getMaxValue()). It also never resets the min value. The DatePicker class holds a near copy of that listener that does set min to 1 and does call it once straight away. So the two places have drifted apart.

I'd rather fix this by sharing one routine than by patching the view's copy. I'll make a public static followDaysInMonth(year, month, day) on the view that holds DatePicker's fuller version: min 1, max from the calendar, wired to both wheels, then invoked once. DatePicker will call it and drop its own copy. NumberPicker should clamp the current day when the max shrinks, but that's worth checking. One catch is that it replaces any listener already on year or month, so nothing else may set one. A test should pin that a freshly built view, and the dialog, shows a day max matching the preselected month, including February in leap and common years.